The test that builds its own second subscription manager (separate from the shared `mManager`) does its fetch by hand. It creates a listener, calls `fetchData`, then waits only until the listener has a result. The other tests wait until the listener has a result and the subscription no longer reports a sync in progress. This test can therefore finish while the sync is still running, which can make it flaky. It also repeats setup the other tests share. All fetches in this test class should wait for the sync to fully end, whichever manager runs them.

The test class has a private `fetch` helper that creates a `Listener`, asserts that `mManager.fetchData` accepts the request, and waits until `listener.success` is non-null and `subscription.isSyncInProgress()` is false. The comment in the helper gives the reason: a sync has ended only once the listener has heard it and the subscription is free again. The test that builds its own `manager` does not use the helper, because the helper is tied to `mManager`. It repeats the steps by hand and waits only on `listener.success != null`. That is weaker than the helper's condition. The test could pass, or fall through into teardown, while the subscription still shows a sync in progress.

The simplest fix that keeps one definition of "fetch finished" is to pass the manager into `fetch` as a parameter and have it call `fetchData` on that manager instead of on `mManager`. I could add an overload that defaults to `mManager`, but there are only a few callers. Passing `mManager` explicitly at each call keeps the signature single and makes clear which manager each test uses. The calls that already inline `getOrCreateNewSubscription` get longer, so I'll wrap them over two lines. The standalone test then becomes a single assertion that `fetch(manager, …, false).success` is true.

Behaviour for the existing callers stays the same: same listener, same assertion on `fetchData`, same wait condition, only the manager is now explicit. The calls that pass `failing` as true or use the bad-JSON source still only assert that `success` is false. For the standalone test, the point is that it now also waits for `isSyncInProgress()` to clear before it finishes. Nothing outside this test class needs to change.